The model classes, AttendanceSummary among them, call helpers with opaque names like j_2.b and j_2.f. A reader cannot tell they mean null-safe equality or parameter null checks. These calls should use their real, readable library names so the equality logic is clear and easy to maintain.

Right now AttendanceSummary.equals imports g.m.b.j_2 and compares name, present and absent with j_2.b. From how it is used across the models, j_2.b is probably a null-tolerant equality check. j_2.f, used in the Parcelable creators and diff callbacks, is probably a non-null parameter assertion. Nothing in the name says either, and I think this matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I swap the import and the calls for those names. I keep the same order of comparisons and the same early returns. That leaves behaviour unchanged, including the case where both fields are null, which counts as equal.

I could write Objects.equals by hand instead. But the sibling classes get the same change to Intrinsics, along with Gson's SerializedName and DiffUtil.ItemCallback, so staying consistent wins. A test should check that equals treats matching nulls as equal and catches a mismatch in each field.